The download-status handler in the home list fragment switches on bare numbers (1, 6, 2, 101, 3) for download events. Nobody can tell what each number means without chasing down where the messages are sent. The handlers in the "my" fragment and the preview panel use the same numbers. We want all three to use the named message codes from the engine and the download controller, so they stay readable and consistent.

The handler in HomeFragmentForList branches on msg.what using literals. It treats 1 as "added, waiting" and shows 等待中. It treats 6 as progress, reading arg1 and arg2. 2 is download complete, 101 is start of unzip with down_state 4, and 3 is failure. MyFragment switches on the same values, and PreviewPanel on all of them except 1, with the same meanings, so these numbers are probably the codes that DataRequestEngine and BookDownloadController send. The numbers only work because they happen to match the senders. If a sender ever renumbers, these switches fail silently.

I'll replace each literal with its named constant. 1 becomes DataRequestEngine.REQUEST_ADDED, 6 becomes RESPONSE_INPROGRESS, 2 becomes REQUEST_SUCCESS, 3 becomes REQUEST_FAILURE, and 101 becomes BookDownloadController.REQUEST_START_UNZIP. The case bodies stay the same. I could add local constants in each fragment instead, but that would just copy the numbers again. Pointing at the senders' constants keeps one source of truth.

I need to check that each constant really holds the value it replaces, because a mismatch would quietly change behaviour. I also need to check that the constants are compile-time static finals, so they are legal as case labels. I'll confirm that no two of them share a value, since that would be a duplicate case error. Each file needs the DataRequestEngine import if it doesn't already have it. MyFragment gets it added. A test should send each message code to the handler and assert the pkg_state text and the item's down_state.